The accessor on the shared application globals that returns the current user's id is called `getUserId_2()`. The name does not say what the id is or why it has a numeric suffix, so readers cannot easily tell which id is being passed. It is used for notification approve/reject requests and local database syncing. The accessor needs a clear, descriptive name, and its behaviour must stay exactly as it is.

In this activity, `globals.getUserId_2()` is read in four places. Three build the approve and reject notification URLs (the approve URL is built twice, once for printing), where it becomes the `user_id` query parameter. The fourth is the first argument to the `LocalDBUpdater` constructor in the sync path. The value is right; only the name is the problem. I want a name that says it is the logged-in user's id. I will do a pure rename in the globals class and update every caller, rather than adding a delegating alias. An alias would leave two names for one value, and new code could keep using the unclear one.

The rename reaches well beyond this file. Other activities build request URLs, run local queries and start `LocalDBUpdater` with the same getter. The globals class itself also needs a look so the definition and any setter stay consistent. Because the returned value is unchanged, the URLs and sync calls should behave the same. Compilation catches any caller I miss. A test should check that the approve and reject URLs still carry the same user id and that `LocalDBUpdater` receives it unchanged.